When the stored radio list carries the version that means the ad-free build, the tab host shows no banner at first. After the device is rotated, though, a banner comes back. Ad-free users should never get an ad just because they turned the phone. Rotation should leave the ad container exactly as it was when the screen opened.

The existing rotation test in AdsTest shows the normal path. After a configuration change, the ad container's first child is a new AdView rather than the original banner, and the container is GONE. So onConfigurationChanged in TabHostActivity probably rebuilds the banner every time, without asking again whether the saved radio data version is the ad-free one. The creation path apparently does ask, since the ad-free case starts without a banner. The rebuild path needs the same check. Either it skips the ad rebuild entirely for the ad-free version, or both paths share one decision. I prefer sharing the decision, so the two can't drift apart again. I still need to look at exactly where that version is read.

For the test, I load the app and then write version 125 into RadioDataDB for the key "0", reusing the JSON already stored there, before opening the tab host. 125 stands in for an ad-free version here; I should confirm it matches whatever the app's ad-free check compares against. I then keep whatever child sits in the ad container, rotate to landscape through onConfigurationChanged, and assert with assertSame that the container still holds the very same child. This avoids guessing whether the child is empty or a placeholder. It only pins down that rotation does not swap in a fresh AdView.